The save-data class that stores the data, level and score values is hard to read. Its append, set and read methods use generic names: the incoming text is called `string`, and the byte buffer is called `byArray`. Every method repeats the same pattern with these names, so a reader has to work out each time what the variable holds. I want clearer, consistent names in this class, matching the naming cleanup going on elsewhere in the game code. Behaviour must not change at all: same record IDs, same buffer sizing, same parsing, same silently swallowed errors.

The class keeps three stores: `gameStore`, `levelStore` and `scoreStore`. Each has an append and a read operation. An append method turns the text into bytes and calls `addRecord`. A set method (only for level and score) overwrites record 1 with `setRecord`. A read method walks records from 1 to `getNumRecords()` using a buffer that starts at 5 bytes and grows when a record is larger. It parses each record with `Integer.parseInt` into `this.value`, so the last record parsed wins, and a non-numeric record ends the loop through the exception. All of this works. The trouble is that the locals are named after their types: `string` for the text and `byArray` for the buffer. With eight near-identical methods, those names add noise and say nothing about what the variables hold.

The fix is a mechanical rename. The text parameter becomes `text` and the buffer becomes `bytes`. I use the same two names in every method so the eight bodies still read as one pattern. The same kind of tidy-up is probably being done in nearby classes, such as a `setTitle` parameter and the digit variables in the number-drawing code, so this keeps the codebase consistent.

I am choosing not to go further even though the code invites it. The three read methods differ only in which store they use, and so do the appends and sets. Merging them into a helper that takes a store would be a real refactor that changes the structure. The empty catch blocks, the reliance on a parse exception to stop the loop, and the rule that the set methods only work once a record exists are behaviour questions. The existing comments describe those rules, and I don't want a naming pass to quietly change any of them. Keeping this to names only makes the change trivial to review.

There are a few things to check while renaming. First, `bytes` and `text` must not collide with any field or other local in these methods. The only other locals are `length` and `recordId`, which stay. I should still confirm the class has no field with either name, because a shadowed field would be confusing even if it compiles. Second, the renamed parameters are positional in Java, so callers of `appendDataRecord`, `appendLevelRecord`, `appendScoreRecord`, `setLevel` and `setScore` need no changes. Third, the existing comments talk about "the buffer" and "the record" rather than the old names, so they still read correctly. Fourth, the `synchronized` and `final` modifiers stay as they are.

Nothing outside this class needs to change for this part. The signatures keep the same types and order, and no public name changes. It still needs a quick check that nothing reflects on parameter names, which is unlikely in this kind of code.

A test should lock in that behaviour is unchanged. Appending "5" then "7" to one store should make the read return 7. A record longer than 5 bytes should still parse correctly through the grown buffer. A non-numeric record after a valid one should leave the earlier value. On an empty store, setting the level or score should store nothing, and a following read should return the previous `value`.